In the detail screen that sets up the episode list, the grid layout manager sits in a local variable called `llm`. That name reads like a leftover from a linear layout manager and misleads anyone reading the code. The name should say what the object is, and behaviour should not change.

When the episodes are shown, `DetailAnimeActivity` sets an `EpisodesAdapter` on `episodesView`. It reads `number_column_episode` for the column count and builds a `MovieGridLayoutManager` with it. It then assigns that to the RecyclerView's `layoutManager`, and removes the first item decoration if one is present. The manager is held in `llm`, which suggests a LinearLayoutManager even though this one is a grid. I am renaming it to `gridLayoutManager` so the name matches the type.

This is a rename of a local that is only used on the next line, so nothing outside this block has to change. I am not restructuring the repeated `findViewById` calls here, because that would widen a cosmetic cleanup. Related cleanups elsewhere in this pass, such as dropping casts and trivial wrapper helpers, are separate and don't touch this code. No new test is needed. The existing episode-list display should behave exactly as before, with the same column count and decoration handling.